Several bitmap helpers in this utility class leak resources or crash on bad input. The JPEG-to-bytes helper ignores its needRecycle flag, view capture leaves a drawing cache enabled and built, and saveBitmap never closes its file stream. decodeScaledFile throws a NullPointerException when the file cannot be decoded, and it can enlarge images smaller than the target. I want these helpers to free what they allocate and leave views as they found them. A failed decode should end quietly: null from decodeScaledFile, an empty string from its caller. Images should only ever shrink, keeping their aspect ratio.

Each helper has its own leak. The JPEG helper compresses into a ByteArrayOutputStream and takes a needRecycle argument, but never acts on it. Once compress has run, the pixels are no longer needed, so I recycle right there when the flag is set. That comes before toByteArray, which only reads the stream. saveBitmap opens a FileOutputStream, compresses into it, and drops it, so the handle is never closed. I put the close in a finally block around compress. The signature still throws FileNotFoundException, so a close failure is just printed, not thrown. The view capture turns on the drawing cache and builds it, then never tears it down. I record isDrawingCacheEnabled first, then destroy the cache and restore the old state once measure has run. Before settling that, I need to confirm the rest of that method really draws into its own ARGB_8888 bitmap and never reads the drawing cache. If it does read the cache, the teardown has to move after the capture.

In decodeScaledFile, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then calls getHeight on it and crashes. I return null at that point. The caller that rotates by EXIF data would then pass null into rotateBitmap, so it needs its own check. It returns an empty string, matching its String return type. Its other callers probably need a look too, to see how they treat an empty result.

The scale math is odd. sx is written as height over width times expand over height, which simplifies to expand over width, the same as sy. So both axes get the same factor, just spelled in two confusing ways. Neither form stops a small image from being enlarged. I replace both with one factor: the smaller of 1 and expand divided by the width, used for both axes. That keeps the aspect ratio and never upscales. I still need to check the declared type of expand. If that division is integer rather than float, the result truncates, and it has to be float for the factor to mean anything.

Tests should cover several points. decodeScaledFile returns null for a missing or invalid path, and the caller returns an empty string. An image narrower than the limit keeps its size, and a wider one comes out at that width with its proportions kept. After capture, the view's drawing-cache flag matches its earlier value. The bitmap is recycled only when needRecycle is true, and the bytes are still valid.